The move buttons for the board games still live in their own standalone holder classes, MoveButtonKt and MoveChoiceButtonKt, apart from the game screens that use them. They should be grouped with their screens so the UI code for each game is in one place and easier to find and maintain.

DispatchLambda2 has two branches that each build a composer key with m0.d_2.X(55) and pass flag, the label, enabled, callback, modifier, composer and that key to a button function. The first branch calls MoveButtonKt.MoveButton. The second calls MoveChoiceButtonKt.MoveChoiceButton. The functions are moving, MoveButton into GameScreen and MoveChoiceButton into MillGameScreen, so these two call sites have to follow. Only the owning class changes. The argument order and the key computation stay exactly as they are, so rendering should not change. The same pass also renames MillGameScreen.f to PlayerCard in ActionLambda3, so the Mühle screen keeps its pieces under readable names.

I still need to check that the moved functions keep their parameter types and order. I also need to check for any other callers of the old holders, and then retire those holders. A test should render both branches and confirm the buttons look and respond the same as before.